Mappers that share a map with others (the same range, marks and format) all produce identical output values. Users need one mapper to shift its output by a constant, for example to stagger plots. That shift must not affect the other mappers sharing the map.

Right now `getValue` in `ContinuousRangeToNumericMapper` rejects NaN with a `MissingValueException` and otherwise returns `map(map, v)`. Everything that shapes the output lives in the inner `Map`, and other mappers can adopt it through the "uses the map of other" method. That means putting a shift into `Map` would move every mapper sharing it, which is exactly what must not happen. So I am keeping the shift as a per-instance `double offset` field. It defaults to 0, so existing behaviour stays unchanged, and `getValue` adds it after mapping. The NaN check still comes first, so a missing value still throws instead of returning an offset. Adopting another mapper's map leaves this mapper's own offset alone.

The setter takes an `int`, which is probably enough for whole-unit shifts. I still need to check whether callers need fractional offsets. I also need to see whether any inverse or marks code in this class or its callers should account for the offset. A test should show that two mappers sharing a map differ by exactly the offset, that the default offset gives unchanged output, and that NaN still throws.